Two screen test classes, one for worlds and one for servers, each carry their own copy of a "tick until this text appears" helper. The copies have drifted apart in loop count, wait time and how they sleep. I want one shared version that both use, so background loading and pinging are waited on the same way.

Right now GlazedWorldsScreenTest has a private until that loops up to 200 times, runs "tick" and "show" through TestGame.run, and parks 10 ms between tries. GlazedServersScreenTest has its own until that loops up to 100 times and uses Thread.sleep(30), catching InterruptedException and restoring the interrupt flag. Both fail with "never shown:" plus the last frame. Keeping two slightly different copies is the real problem, because each new background-driven test picks one of them more or less at random.

ShownText already holds the static helpers that read and click text in the frame, so I'll move the helper there as a public static until(String). It keeps the 200-try loop and parks 15 ms with LockSupport.parkNanos, which needs no interrupt handling. That gives about 3 s of waiting in total: a little more than the worlds copy allowed, about the same as the servers copy. Both test classes then call ShownText.until, and their private copies and now-unused fail imports go away. The existing worlds and servers tests exercise the helper, and they should still pass.